Each side's goal count in `Formation` lives in a field and methods named after ticks. That makes the scoring logic, the win check, the scoreboard and the goal screen read as if they count time. The count should be named for what it is, goals, with no change in behaviour.

Right now `Formation` keeps an int `ticks`, set to 0 in the constructor. `tick()` increments it and `getTicks()` reads it. The only caller of `tick()` I know of is `GameContext.ballOut`, which runs it for the formation whose direction matches the end the ball left through. So the value is plainly a goal tally. It feeds the first-to-8 result check, the two scoreboard strings and `GoalScreen`'s final-goal and busy logic. A tick-named API next to real per-frame updates (the kick-off scene also forwards ticks) invites confusion. A doc comment alone would leave every call site misleading, so I rename the field to `goals` and the methods to `getGoals()` and `scoreGoal()`.

This is purely a rename. Initial value, increment and comparisons stay as they are. Every caller has to switch over together: `GameContext`, `GoalScreen`, `PlayRulesTest` and `MatchTest`. I should still grep for any other use. The existing tests should keep asserting the same counts under the new names, one goal per ball-out at the correct end.